The progress loop in the player still reports an unset view (txtCurrentTime, txtTotalTime, seekBar) through a helper whose name, U0.d_2.h, says nothing about what it does. Anyone reading the null branches, or a crash trace from them, has to go look the helper up. The wanted outcome is that these branches call the standard Kotlin runtime routine for an uninitialized property, which names itself, keeps the same property-name message, and matches the other listeners and tasks across the app.

In PlayerProgressTask each view read from the dispatcher is null-checked. When txtCurrentTime, txtDuration or seekBar is missing, the code passes a property name to U0.d_2.h and then runs throw null. The name reads "txtTotalTime" in both duration branches even though the field is txtDuration, and "seekBar" in both paused checks. The helper works, but its name gives a reader no hint that it raises an uninitialized-property error. Other files in the app are being moved off U0.d_2 onto kotlin.jvm.internal.Intrinsics at the same time, so leaving this file behind would keep two ways of doing the same thing.

I plan to swap each call for Intrinsics.throwUninitializedPropertyAccessException, keep the property-name strings exactly as they are, and add the import. I leave the trailing throw null in place: the compiler still needs it to see that the branch ends, and removing it would change the control flow for nothing. I don't rename "txtTotalTime" to match the field either. That string is part of the existing message, and changing it is a separate decision. I'm not moving to Objects.requireNonNull or plain NPEs, because that would change the exception type and message that callers, or anyone reading logs, may depend on.

The other files get matching swaps: h becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and e becomes checkNotNullParameter with its arguments reversed. A test should null out each view in turn and check that the run throws with the expected property name as the message. That includes the "txtTotalTime" message in both duration branches, and that the seekBar check is reached only when not paused.